When sharing ends, the service logs a summary of the sound it sent, including how many microphone samples it had to make up. Nothing checks that this count is right for a mono microphone. If it were halved or doubled, for example by mixing up stereo frames, shorts or bytes, the summary would mislead anyone reading it. I want a test that pins the made-up count to whole samples for each packet sent.

The summary is written under the "webrelay" log tag, in a message that starts with "sound ends" and gives a packet count and then a microphone count followed by "made up". Opus sound goes out in 20 ms blocks. At 48 kHz that is 960 samples per block for one channel. If the microphone delivers nothing, every block has to be filled in completely, so the made-up total should be exactly the packet count times 960. Any other ratio would point to a unit slip, probably from counting frames as if the source were stereo, or counting bytes where samples are meant. I am adding a test rather than changing the service, so what I need to check is whether the current accounting already holds to this.

To starve the microphone, I give Robolectric's ShadowAudioRecord a source provider whose readInShortArray always returns 0. That path is deterministic, with no partial reads to reason about. I select Opus with Host.opus(), start sharing with sound through Host.share(Host.start(), true), and wait until at least five "sound" events have gone out so the totals are not trivially zero. Then I call onDestroy to trigger the summary. Among the log entries, I take the last one that starts with "sound ends", pull out both numbers with a regex, assert that it matched, and compare the microphone figure with packets × 960. Using ratios instead of fixed counts keeps the test independent of timing.